Every spatial backend helper passes a bare literal 5 as the cap when it logs that it is falling back to a default SRID. The cap should have one shared, named value that all helpers use, so it reads clearly and can be changed in one place.

In IngresSpatialBackendHelper, coordSysResolver.getSrid is wrapped in two places: once while building the SRID clause and once while binding the statement parameter. Each catch block calls limitedLogUsingDefaultSrid(-1, ex.getMessage(), 5) and then sets srid to -1. The same literal 5 shows up in the Ingres, Teradata and SAP HANA helpers, both on read and on write paths. That is a magic number copied around, and tuning it would mean hunting down every call site.

I'll replace each 5 with MAX_LOG_COUNT_USING_DEFAULT_SRID. It is probably best defined next to limitedLogUsingDefaultSrid in the shared JdbcBackendHelper base, so every subclass picks it up without an import. That still needs checking. I won't move the limit inside the method, because callers pass it explicitly and the signature stays as it is. Behaviour should not change as long as the constant equals 5. There is no new logic to test, only that the code compiles and that the log suppression still stops at the same count.